The "time" parameter on the article-read analytics event is built from the relative-time formatter's elapsedSince, and that no longer fits the formatter we use. The parameter should report the raw milliseconds since the item's publish time, so the analytics figure stays a plain number that reports can aggregate.

In readArticle, the bundle gets "cate", "from", "time", "offline" and "quickview". All the puts sit inside a try, so if one throws, the keys already put are kept and the event is still logged. "time" is String.valueOf of SimpleRelativeTimeFormatter.getInstance().elapsedSince(item.category), and item.category holds the publish time. The formatter is being reworked along with the other call sites, for example OfflineNewsViewHolder now calls setContext. The call I want here is millisSince, which returns elapsed milliseconds. It is better than any display-oriented helper because analytics wants a number, not localized text. I still need to look at whether elapsedSince exists on the formatter any more and what it returned.

The rest of the method keeps its behaviour. A null item still throws at the first read and leaves the bundle empty. The header comment should now describe "time" as milliseconds since item.category. A test should pin down that "time" is a decimal millisecond count relative to the publish time. It should also confirm that a value of zero or a future timestamp doesn't crash. Whether millisSince can return a negative value still needs a look.